The totals row of the booking status report shows the cost total with too few decimals. The AUS moving total reads "$991.0", UK reads "£670.5" and AUS cleaning reads "$130.5", while the city rows above them show "$540.50" or "£180.00". Totals should always use two decimal places, matching the rows, so the money figures read consistently and look correct.

In the booking status screen each city row already shows its cost with two decimals, but the totals row does not. The totals come out as "$991.0" or "£670.5", which looks like a summed double or float turned straight into a string. That conversion drops trailing zeros rather than fixing the scale at two places. Summing binary floating-point values can also drift, so a total could in principle show something like 991.0000001. I will find where the totals row builds its cost text. I plan to add up the per-city costs as BigDecimal and format the result to two places, in the same way the dashboard now formats its cost fields with BigDecimal and "%.2f". Rounding or padding the double afterwards is possible but leaves the drift question open.

Edge cases are a total that is a whole number, which must show ".00", and one with a single decimal digit, which must show a trailing zero. The currency prefix, "$" or "£", has to stay as it is. The "%.2f" format follows the default locale, so the decimal separator could be a comma; the test probably runs under a locale with a dot. The test should pin the exact strings "$991.00", "£670.50" and "$130.50" in the totals row, and the count columns must stay unchanged.